Creating a stored procedure from a query that does not compile should store nothing. Today tig:create-stored-procedure creates the target before the query is checked, and -store stores regardless. The function should return false, and -store should skip storing and report the static errors.

Right now the decorator asks procedureManager.createStoredProcedure for an OutputSequence first. Only when that is non-null does it build the StoredProcedure, call prepare on it and store it. The return value of prepare is ignored. So the target exists before anything checks that the query compiles. A bad query either leaves an empty procedure behind or gets stored anyway. The command-line path has the same fault: it calls queryStatement.prepare and then stores whenever storeQuery is set.

Since prepare reports whether the query compiled, I can build and prepare the procedure first. I create the target only when prepare returns true; otherwise the constant stays null and the result is FALSE. Checking afterwards and deleting the target would also work, but it needs a removal path and leaves a window where a broken procedure exists. In the command-line code I gate storing on the result of prepare too, and the run still reports the static errors. A test should create "bad" both ways. It should get false from the function, an xq-query-00004 error from -store, and an empty procedure list afterwards.